In trap scoring, an enrollment can arrive with a single doc that has no name instead of one doc per series. Scores should still land in the right series ("<enrollmentId>_<serie>"), each series should stay in its own doc, and the trap ranking should show every series and their sum. The test seed should reproduce this starting state so the path is covered.

The release seed now creates docs only for groupId 3, where it inserts one "<animal>_<serie>" doc for each animal and series. For other groups, such as trap with groupId 1, enrolled shooters get no doc at all. The trap presenter's getDoc is being changed to treat an enrollment's unnamed doc as a match and then give it the series name. The seed has to supply that unnamed doc, otherwise tests only ever reach the "insert a new doc" branch and never the one that takes over an existing doc. So in the else branch I will insert Doc(id, null, false, JsonObject()) for each shooter, and I will update the KDoc to say the shooters come with their docs.

I am not setting the name in the seed, because that would skip the naming step the presenter now relies on. Adding the doc to every non-3 group probably affects other tests that use this seed, so those need a check. The trap test should release series 2 and then series 1, and show that hits go to "1_1", "2_1" and "1_2" and do not end up in one shared doc. It should also check that ReportTrap lists both series and the total for each shooter.